The throughput and anomaly code reports warnings and info by passing the message list into free-standing helpers, which reads awkwardly and doesn't match how the reporting helpers are now meant to be used. Calls should be made directly on the message list. Anomaly detection over an integer array should also build cleanly.

Today computeTeamThroughputFromFinishDateDiff calls warn(messages, CfdMessageCode.INSUFFICIENT_TEAM_STORIES, …) when a team has no intervals, and filterAnomalies calls info(messages, CfdMessageCode.ABNORMAL_WORK, …) for each outlier. The reporting helpers are becoming extensions on the mutable message list, so I'll rewrite both call sites as messages.warn(…) and messages.info(…). Code, text and team id stay exactly as they are. I still need to update the helper definitions and any other callers of the old form elsewhere in the project.

In findAnomalies, x is an IntArray and the code calls mapIndexedNotNull on it directly. I'm not confident the standard library offers that on primitive arrays, so it probably resolves only through some helper or not at all. Wrapping with asList() gives a List<Int> view without copying, so the existing indexed mapping and the threshold comparison keep their meaning. A test should check that a single-day input yields no outliers, since the residual is 0 and so is the threshold. It should also check that a clear spike is reported with the right index and average, and that the two message codes still land in the list with their current text.